The app launch test fails to run on machines that are not x86-64, because the class always forces Robolectric's native graphics mode, which only works there. Anyone on another architecture cannot start the app through the README's start command. The test should run everywhere and save the splash and main-window PNGs only when native graphics are actually in use.

Right now AppLaunchTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That forces Robolectric's native graphics for the whole class, and native graphics only work on x86-64. On any other architecture the test can't run at all, even though the launch itself (MainApplication, the launcher activity, the servers talking to LocalServer) doesn't need real rendering. Only the save helper does, because it draws the view into an ARGB_8888 Bitmap and writes it under target/. So I'll drop the class-level annotation and leave the mode to the run configuration. Someone on x86-64 can still opt in with -Drobolectric.graphicsMode=NATIVE.

Inside save, I'll read the active mode through ConfigurationRegistry.get(GraphicsMode.Mode.class). If it isn't NATIVE, I'll print a "[launch]" line saying the file wasn't saved and how to enable it, then return before creating the bitmap. Checking at runtime is better than trying to detect the architecture myself. It follows whatever Robolectric actually resolved, including annotations or properties set elsewhere. The class Javadoc needs to say that the PNGs depend on native graphics. A test run should show the launch completing in legacy mode with the skip message printed and no PNG written, and the PNGs still appearing when the property selects NATIVE.